The view-binding code in RecommendFragment's initview, and in several other views, fragments and dialogs, casts every findViewById result explicitly (RelativeLayout, ImageView, Button, TextView). Modern AndroidX and the SDK make findViewById generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and repeat type information already given by the field declarations. The wanted result is the same lookups without the casts, with no change in behavior, applied the same way across the project.

Right now initview in RecommendFragment looks up three RelativeLayouts (LS_TXONE, LS_TXTWO, LS_TXTHERE), three ImageViews, the Button but_gd and three TextViews. It wraps each view.findViewById call in a cast to the concrete type. findViewById is declared as a generic method, so its return type is inferred from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. Dropping the casts leaves the inferred type equal to each field's declared type. The click-listener wiring and the rest of the method stay as they are. A mismatched layout ID would still fail at runtime with a ClassCastException, as it does today, so no safety is lost.

I could suppress the lint warning or leave the code alone. Removing the casts is simpler and matches the style HomeFragment already uses for textView. The same cleanup belongs in SearchView, ZxDialog (all six dialog.findViewById calls across its two methods), KHZHFragment, SWAndJPAndZXFragment, GRDPFragment, HomeFragment's banner and the DialogFragment list view, so the codebase stays consistent. One edge case is a call site where the result is used directly without assignment, or passed to an overloaded method, because inference could fail there. These sites are all plain assignments, so that does not arise. No new test is needed. A successful compile and the existing screens inflating and responding to clicks confirm the change.